Callbacks and composable lambdas across the app return their Unit result through an unclear alias, t2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such return should use the real Kotlin Unit singleton, with no change in behaviour.

In MultiCallback's dispatch method, every branch ends by returning t2.y_2.a. That includes the list toggle that picks G0 or E0 from u2.m_2, the regex-script toggle launch, the character toggle, and the default branch that swallows a Throwable. Other classes do the same thing, and some store the value in a local declared as kotlin.Unit, so t2.y_2.a is typed as, or at least assignable to, kotlin.Unit. The name itself says nothing. I am replacing each return with kotlin.Unit.INSTANCE, spelled out in full, as the sibling classes do. ActionCardContent is the one exception: it imported t2.y_2, so there I change the import to kotlin.Unit as well.

The return value and the side effects in each branch do not change. What I have to check is whether t2.y_2 is still referenced anywhere once all call sites are updated. If it is unused, it can probably go, but that is a separate cleanup. A test only needs to confirm that each branch still returns Unit and that the list state still updates correctly for checked and unchecked items.